The skill screens cast entries from the combat and assist skill lists to Skill to show the texts of this level and the next. The skill readers, though, put LevelInfo objects in those lists, so the casts fail and the detail boxes cannot show. They should work.

LevelInfo and Skill are two unrelated final classes today. LevelInfo carries its own id, category, value, description and nextDescription beside the level data. Skill holds id, icon name, category, value, currentLevelInfo and nextLevelInfo. The character screen's detail boxes cast entries of combatSkills and assistSkills to Skill. Since the readers build LevelInfo, those casts cannot hold. Converting each record into a Skill would copy data and split one skill into two objects. Instead I make LevelInfo extend Skill, which now loses final. I drop LevelInfo's duplicated id, category, value, description and nextDescription. LevelInfo's category was a short and Skill's is an int, so LevelInfo's readers probably need a look where they assign it.

Skill's text fields become description and nextDescription, so the inherited names match what LevelInfo code already uses. The character screen reads them under those names. LevelInfo keeps its own name field, which shadows Skill's icon name. The javadoc should say that name here is the skill's text name. Any code touching the old currentLevelInfo or nextLevelInfo still needs checking. A test should put a LevelInfo in combatSkills and assistSkills, cast it to Skill, and read both texts.